When the Huawei ID sign-in that HMS opens during a billing flow finishes, the result never comes back to the app, so the billing flow on Huawei devices stays unfinished. The app should get that result and pass it on to billing like any other screen result.

BaseActivity starts screens through activity result launchers, and startActivityForResultCode stores pendingRequestCode before launching so the callback can hand the code back. An outside SDK doesn't use that path. HMS starts its resolution with the activity's own startActivityForResult and request code 12346, so the answer arrives in onActivityResult. Nothing here overrides that, so the result is dropped. I'll override onActivityResult, call super so the normal dispatch still happens, and forward the result to onActivityResultHandled. That probably ends up in the router's showResultOf, where code 12346 goes to billing.restoreState.

I won't forward every code. Launcher results come through with codes above 0xFFFF and already reach their callbacks, so forwarding them too would deliver them twice. I'll only forward codes in 0..0xFFFF, which also leaves out negative codes. A test should check two things: a 12346 result reaches onActivityResultHandled exactly once, and a result from a launcher still reaches only its own callback.